The GPS screen has three problems. If the user denies the location permission, the screen asks again right away, so a permanent denial can loop. Location updates keep running after the user leaves the screen. With a device locale that uses a decimal comma, such as German, adding a point can fail, because the stored coordinates come out in a form the screen cannot read back. Points should still display in the user's locale. The restart button should also stop leaving the old screen open behind the new one.

Today onRequestPermissionsResult runs checkLocationPermission again for request code 10 whatever the answer. That starts updates after a grant but asks again after a denial, so a permanent denial never ends. I will rerun the check only when grantResults contains PERMISSION_GRANTED. In GPSActivityTest, after clicking update, I deliver a PERMISSION_DENIED result and assert with assertSame that lastRequestedPermission is still the same request object, which proves no second request went out. Then the existing grant path continues as before.

The location listener builds latitude and longitude with String.format(Locale.getDefault(), "%.5f", ...), and onClick later parses those strings. Under a comma locale this breaks. Formatting those two strings with Locale.US keeps a decimal point in every locale. The displayed projected coordinates should still follow the locale. So the existing add test gets a third point after Locale.setDefault(Locale.GERMANY) and expects "Point(3)  699316,40, 5710163,84": the same London coordinates as point 1, now with commas. That checks both that parsing survives and that display stays localized.

Nothing ever removes the listener, so updates outlive the screen. I will add onDestroy, which calls locationManager.removeUpdates(locationListener). It uses !!, so I still need to check that both are always set by the time the activity is destroyed, even if the user never pressed update. The new test leavingTheScreenStopsGps grants fine location, builds the activity with Robolectric, clicks update, and checks that the shadow LocationManager's listeners contain the activity's locationListener. After destroy they must not, which means the test needs that property to be readable. Separately, btnRestart starts a new GPSActivity and leaves the current one open with its point lists intact, so it will call finish() after startActivity.